The database class's DAO getters have names that don't match what they return. The getter for channels is named for EPG, the one for movies is named "favorite", the one for series is named "history", the resume-position DAO is named "settings", and the per-item settings DAO is named "user". Anyone reading the repository code has to look up the mapping to know which table a call touches, and the "favorite" name is easily mistaken for real favourites. I want each getter, and every call site, to be named after the data it serves, with no change in behaviour.

Today `AppDaoImpl` reaches all its storage through the abstract getters on `AppDatabase`. Channel operations such as `insertSettings`, `getAllSettings`, `observeSettings` and `observeAllSettings` go through `getEpgDao`, which returns a `ChannelDao`. Movie operations such as `insertMovies`, `getChannelsByCategory`, `updateLocked` and `isMovieFavorite` go through `getFavoriteDao`, which returns a `MovieDao`. Series operations such as `insertSeries`, `updateFavorite` and `getCategoryOptions` go through `getHistoryDao`, which returns a `SeriesDao`. Resume positions in `saveStreamInfo` and `countChannels` go through `getSettingsDao`, which returns a `FavoriteDao` backed by `VideoPositionDao`. Locks, live flags and series favourites go through `getUserDao`, which returns `ItemSettingsDao`. The Javadoc on `AppDatabase` exists mostly to spell out this mapping, which shows the names don't do that job themselves.

The cause is just naming. None of those five getter names describes its return type or its data, and the worst case is `getFavoriteDao`, which hands back movies. That sits awkwardly next to methods like `isMovieFavorite` and `getFavoriteChannels`, which really do deal with favourites. So I want every getter named after its DAO's purpose. Channels, movies and series follow their interface names. The resume-position DAO is named after its implementation, `VideoPositionDao`, not its `FavoriteDao` interface. The item-settings DAO follows `ItemSettingsDao`.

I could instead rename the DAO interfaces, for instance `FavoriteDao` itself, but that spreads into every DAO implementation and probably into query definitions. Its return type is also not what confuses callers; the getter name is. I could also keep the old getters as aliases forwarding to new ones, but `AppDatabase_Impl` would then need two paths to each lazily built instance, and that invites drift. A straight rename of the getters, the backing fields and the Javadoc keeps the change mechanical. The mismatch between the `FavoriteDao` type and its role stays as it is; renaming the interface belongs in a separate change.

In `AppDatabase_Impl` each getter uses double-checked locking over a `volatile` field. I will rename each field with its getter (`channelDao`, `movieDao`, `seriesDao`, `videoPositionDao`, `itemSettingsDao`). I must change the reads inside the `synchronized` block as carefully as the outer check. A half-renamed body would read one field and write another, which would build a new DAO on every call or return null. `getCategoryDao` already has the right name and stays as it is. The `ItemSettingsDao` getter needs the same treatment as the others.

In `AppDaoImpl` every method keeps its signature, its comments and its target DAO method; only the getter it calls changes. Methods that call two DAOs need extra care, because a swap there would quietly change behaviour. In `clearCache`, channels must still be cleared through `deleteAllSettings`, series and movies through `deleteAll`, and categories through `deleteAllCategories`. `insertMovies` and `insertSeries` must still pair `deleteAll` with `insertAll` on the same DAO. I also need to search the rest of the project for other callers of the old getter names, since the compiler will flag them but I would rather find them first.

A test should pin down that each `CacheDao` method still reaches the same DAO type as before. With a mocked database it can check, for example, that `saveStreamInfo` calls `addVideoStopTime` on the video-position DAO, that `clearCache` calls each of the four delete methods on the right DAO, and that `hasItem`, `isItemLocked` and `isSeriesFavorite` go to the item-settings DAO. A second check on the implementation should confirm that calling each getter twice returns the same instance, so the renamed lazy initialisation still works.